The AR surface view no longer builds against the classes it works with. Several of them now expose members in a different form: some things that were properties are now methods, and some that were methods are now properties. This covers the blob shadow's extents, the debug view's visibility, the particle system state, the product detail background flag, the node list on the base node, and the AR session manager and background renderer accessors. The view should compile again and behave exactly as before: same frame loop, same shadows, same debug output, same placement animation.

The view drives ARCore rendering and the product scene. When a node is placed, it sizes the blob shadow to the blob plane's local scale. StopAR hides the debug view and clears renderstate. When queued nodes meet an anchor, it switches the particle system to the animate state. Each frame, it checks whether the product detail background has been set and posts that, walks the base node's product children to index blob shadows, then updates the session and pulls a frame. It also draws bounding boxes for every product child when the debug flag is on. None of this logic is wrong. What broke is the way these calls reach into their collaborators.

Those collaborators probably changed their surface. Blob shadow extents and particle state are now set through methods. DebugViewManager visibility and ProductDetailViewManager's background flag are now plain properties. The base node's product children, the session reference and the updated session are now reached through getter calls. The background renderer's texture id is now a property named getTextureId. The new ReticleHelper already calls baseNode.getAllChildProductNodes(), which backs this up for at least one of them. The accessor getGetSessionReference has an unclear name, but that is what the session manager exposes, so I call it as it is.

I want to change only the call sites and keep the semantics, rather than adding adapter properties on the other classes. An adapter layer would hide the real API and invite drift. The value passed or read at each site stays identical. Extents still come from localScale. The particle state is still ANIMATE. Visibility is still false. The frame still comes from the session manager after the camera texture is set, and that order matters, as the comment there says. The product-node iteration in onDrawFrame still works on a copy via toList, so nodes added or removed mid-frame do not upset it. RenderBoundingBoxes still iterates the live list.

The session call needs a closer look. ARCoreDisplayRotationHelper.updateSessionIfNeeded takes a non-null Session. The argument comes through a safe call on MXT_ARCoreSessionManager, and whether that type-checks depends on how the manager is declared. It sits inside the isARSessionValid() == true branch, but the ?. result is still typed nullable. I need to confirm this compiles. If it does not, I need to get a non-null session there without changing when the update runs. The same goes for getUpdateSession(): the frame may be null, and the existing null check on frame has to stay.

Other call sites in this file, outside the spots I am editing, may use the old forms too. Other files that touch these collaborators probably need the same adjustment. A full build will show the rest.

A test should pin down the behavior, not just the build. StopAR should leave the debug view hidden and renderstate null. A placed node's blob shadow extents should equal its blob plane's localScale. Placing a queued node with an anchor should put the particle system into ANIMATE. A pending background should be posted on the next drawn frame. Blob shadow indices should run without gaps over nodes that have shadows. Bounding boxes should be drawn for every product child only when showBoundingBox is set.